Tapping the body of a share-ask notification currently counts as approving the request. The tap opens the app with the same intent the Allow button uses, so the ask gets answered with allow=true. That is easy to do by accident and silently grants access. A tap on the notification content should only bring the app forward and leave the ask unanswered. Allow should stay the only way to approve from the notification, and Decline should keep working as before. The behaviour must match wherever the ask notification is built.

Right now the ask notification builds one activity PendingIntent, pendingIntentActivity, for MainActivity. It carries the ASK extra with the ask id and ASK_ALLOW=true, and it uses a request code derived from the ask id. That same PendingIntent is passed to setContentIntent and presumably also backs the Allow action. So a body tap delivers ASK_ALLOW=true, and the activity's ask handling answers the ask as allowed. Decline is unaffected because it goes through a separate broadcast to ShareAskReceiver.

I'll keep the ask-bearing PendingIntent for the Allow action only. The content intent becomes a plain MainActivity intent with no extras, built with request code 0 and the same flags value. I thought about reusing the ask intent and removing ASK_ALLOW, but the activity side might still treat the bare ASK extra as something to act on, so it's clearer to send no ask data at all. Using a distinct request code and a different intent also keeps it from colliding with the per-ask PendingIntent. The FLAG_UPDATE_CURRENT behaviour won't rewrite the Allow intent because the request codes differ. setAutoCancel(true) stays, so a body tap still dismisses the notification while the ask stays pending until it expires or is answered. The comment above the intents needs to say that only Allow carries ASK_ALLOW.

ChannelHandler builds the same notification through a parallel path and needs the identical change, so the two stay consistent. For the test in ShareAskTest, after checking the actions and title, I'll deliver the saved content intent to the activity and idle the Dart side. The assertion is that no answer is recorded. Then firing the Allow action must still yield exactly one answer: the ask id with allow true.